Several Robolectric job test classes each carry a private copy of the same helpers: one taps a list row by its text, another taps a text inside a dialog or popup. The copies have already drifted. One walks visible children, another asks the list for the row's position, and they settle the looper differently. The test classes should share one way of tapping a list row and one way of tapping text under any view, a dialog included. A fix to how a tap is simulated should then apply to every job test.

In the case-type picker test, `tapRow` finds the row through `AppRun.withText` and asks the list for the row's position with `getPositionForView`. It then calls `performItemClick` on the child at that offset from `getFirstVisiblePosition`, and waits with `AppRun.waitUntil(() -> true)`. The project-data test's `tapRow` scans `getChildCount` children instead. The case and check tests keep their own `tap(View, String)`, which climbs to the nearest clickable parent and idles the main looper. These copies do the same job in slightly different ways, and that is where the maintenance cost comes from.

I'm moving the row tap into `AppRun` as `clickRow`, built on the `getPositionForView` variant. That variant maps the found view back to its adapter position, so it does not depend on which child index happens to hold the text. Instead of the trivial wait, it idles the main looper directly. `AppRun.click(Activity, String)` gets an overload taking a root `View`, so a dialog's decor view or a popup's content view works too. The failure message then lists `texts(root)`, which needs a `texts(View)` overload under the activity one.

Here I replace both `tapRow` calls with `AppRun.clickRow`, drop the private helper, and make the class extend `JobTest`, as the other job tests do. I still need to check that `JobTest` exists and has what these classes expect. The two existing tests should pin the behaviour down. Tapping the project row must still open `ProjectDataDetailActivity`, and tapping 安全隐患 must still finish `SelectCaseTypeActivity` and hand that text back to the notice screen.